The server's "login info expired" error code 6 is hard-coded as a bare number in the ActivityCoupon error switch and in several other activities. That makes the check hard to read and easy to get wrong in one place. The code should name this shared server error once and use that name everywhere.

In ActivityCoupon, the response handler switches on info.getInt("error_code"). Case 6 shows the info_expired toast, clears the userInfo preferences and presumably sends the user back to login. The 6 is a magic number, and the same literal appears in ActivityAimWithdraw, ActivityPerfect and ActivityFeedback. Those last two also reuse 6 as a Handler message what value. I want one named constant in the com.drarafen.app.tools.Code class, INFO_EXIPRED (spelling kept as the class defines it), and every site should reference it.

A constant is better than an enum here because it has to work as a Java switch case label against an int from JSON. That means it must be a compile-time static final int. An enum or a runtime lookup would not compile there. The value has to stay exactly 6 so behaviour doesn't change, and this matters most in the handlers, where sendEmptyMessage and removeMessages have to agree. The constant must also not collide with other what values in those handlers, such as 0–3. In ActivityCoupon the change is just the import plus the case label. Other activities that still use a literal 6 need checking. A test only needs to confirm that error_code 6 still takes the expired-login path.